The surprise screen's composable pieces are referenced through fields whose names are just integers, such as `lambda$1398276444` or `_lambda$_66288187`. Nobody reading the screen code can tell which piece is the top-bar title, which is the back arrow, or which is the close icon in the result dialog without opening the holder object. The task is to give each stored piece a name that says what it shows, so the screen reads plainly and is easier to maintain. The UI should look and behave exactly as it does now.

Today `SurpriseScreen` and `SurpriseResultDialog` pull their slot content from the `ComposableSingletons$SurpriseActivityComposeKt` object. Six composable lambdas are in use: the top-bar title text "Surprise Box Unveiled!", the auto-mirrored back arrow, an actions slot that only adds a 48dp spacer, the 220dp box with the surprise image, the "Open the box…" message, and the dialog's Close icon. Each is stored once and keyed by an integer in its field name, and the object's doc comment says so. The names carry no meaning, which is the whole problem.

I'll rename each to what it draws: `surpriseTitle`, `backIcon`, `actionsSpacer`, `surpriseBoxImage`, `openBoxMessage` and `resultCloseIcon`. I'll also update the object's doc comment and the accessor functions, such as `getOpenBoxMessage`. Renaming the fields is better than inlining the lambdas at the call sites, because the stored instances stay stable across recompositions. Only names move. The types stay unchanged, including the `RowScope` and `AnimatedVisibilityScope` receivers, and so do the bodies.

The accessor names change too, so I need to search the project for any remaining callers of the old `get…$app_release` names. The reward-dialog, login-dialog and follow-us holders get the same treatment, so every call site of those objects has to be updated together. A test here is mostly the build compiling. Beyond that, a UI check on the surprise screen should confirm that the title text, the Back and Close content descriptions, and the open-box message still appear.